When MainActivity is recreated, for example after a rotation or after the process is restored, more than one bottom-tab page can end up visible at once, drawn on top of each other. After a recreate, exactly one tab page should be visible. It should be the Orders tab, with its bottom label highlighted in orange, as on a fresh start.

Right now showFrag adds each tab fragment to R.id.content without a tag and caches it in fragmentArray. On recreation, the fragment manager restores every fragment that was added before, with its own hidden or shown state. The new activity starts with an empty fragmentArray and calls showFrag(0). That probably makes a fresh Orders fragment, while the restored ones stay in the container. So if the user was on the Comment tab, that page is still visible next to the new Orders page. The fix is to add each fragment with its position as the tag. Then, when savedInstanceState is not null, I fill fragmentArray back from findFragmentByTag before calling showFrag(0). showFrag already hides every cached fragment other than the chosen one, so restored pages get hidden rather than duplicated. A tab that was never opened comes back as null and is still created lazily, as before. The showFrag doc comment should mention the tag.

The test builds the activity and switches to the comment tab. It then recreates the activity and counts the visible fragments in the support fragment manager, which must be exactly one. It also checks that fragmentArray[0] is visible and that tab 0's text color is orange.